The main activity does not build against the AndroidX Fragment library. Its tab code calls FragmentManager and FragmentTransaction methods under short, unclear names that the library does not provide. The Intent parameter of onActivityResult carries an annotation from a package that does not exist, and that annotation does not say the Intent may be null. Until this is fixed the app cannot be compiled. The activity should use the real fragment and annotation APIs and keep its current behaviour: one Home fragment after recreation, and tabs switched by hiding and showing.

In onCreate the activity looks for a fragment tagged "home". If there is none, it adds homeFragment to R.id.fragment_container. If one exists, it points the field at that live instance and shows it. The tab switch first dismisses the overlay. It then hides currentFragment and derives the tag from the target's type, so a FragmentHome gets "home" and anything else gets "mine". It adds the target, or shows and adopts the existing instance, then commits. That logic is fine. The trouble is that none of the calls resolve: o0, p, c, m, P and u are not members of these classes, and annotation.Keep is not a real import.

I can recover each method from how it is used, so I will not add aliases or a wrapper. o0 takes a tag and returns a Fragment, so it is findFragmentByTag. p starts every chain and returns a FragmentTransaction, so it is beginTransaction. c takes a container, a fragment and a tag, which is add. m ends every chain, so it is commit. I will keep plain commit and not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. P sits under the "show existing" comment and u under "hide current", so they are show and hide. The annotation on the Intent becomes androidx.annotation.Nullable. The result Intent can be null, and Keep is the wrong meaning for a parameter anyway.

The same unresolved imports (d.NonNull, d.Nullable, f2.ViewBinding, f2.ViewBindings) appear in the binding classes, and FloatingWindowsService uses z.d_2.i and @n0_2. Those move to androidx.annotation, androidx.viewbinding and ContextCompat.getDrawable. OverlayManager and FragmentHome are also needed so that the imports here resolve. Other files probably need the same cleanup and still need a look.

A test should recreate the activity and check that exactly one "home" fragment is in the container and that the field points at it. Switching Home, then Mine, then Home should hide the previous tab and reuse the existing instances rather than add copies. onActivityResult should also be called with requestCode 100 and a null Intent, to confirm nothing assumes the data is non-null.